The store order controller has its own private way of fetching the logged-in user straight from the RCP session, while the base plugin controller already offers a current-user accessor that other controllers rely on. Two paths to the same user invite drift: if the base class ever changes how the user is resolved, this controller would quietly keep the old behaviour. I want this controller to get the user the same way every other plugin controller does, with no change to what any store order action does or which user is passed to the services.

Right now StoreOrderPluginController defines a private user() helper that returns CoreActivatorRCP.getDefault().getCurrentSession().getCurrentUser(), and every service call in the class passes user() in. That covers adding a new order (next order number, default ware supplier, warehouse and order type), persisting the order, loading an item for action "7719", resolving a ware type for "5007", preparing a new item, creating or updating ware cards, recalculating card and client balances, computing the order amount, and the two delete flows for items and orders. The helper is the only reason the class imports AppUser.

The problem is duplication. AbstractPluginController already exposes getCurrentUser(), so this class carries a second, private route to the same value. If the base implementation ever changes how the current user is resolved, for instance by caching it, by handling a missing session, or by reading it from somewhere else, this controller would not follow. Using the inherited accessor keeps the user lookup in one place.

I considered keeping user() and just making it delegate to getCurrentUser(). That would shrink the change, but it keeps a pointless indirection with a name different from what the other controllers use, and readers would still wonder why it exists. Dropping the helper and calling getCurrentUser() at each site is more explicit and matches the inherited API. Once the helper is gone, the AppUser import is unused and goes too. CoreActivatorRCP might still be needed elsewhere in the class, so I will only drop that import if the compiler flags it as unused; I will not assume either way.

The one thing to confirm before committing is that getCurrentUser() in the base class resolves the user exactly the way user() did, from the current session at the moment of the call and not from a value captured earlier. If it caches, a user switch or re-login mid-session could leave this controller passing a stale user to findNextStoreOrderNo, deleteObject and the balance recalculations, which would matter for numbering and auditing. I also want to check what it does when there is no session: the old helper would throw a NullPointerException from the chained calls, and most call sites sit inside try blocks routed to DefaultExceptionHandler, but computeStoreOrderAmount and the card persist and merge paths are not visibly wrapped in this class, so a different failure mode there would surface differently.

Nothing else in this class needs to change. Every call site is a mechanical swap of the argument; the service methods, their parameters and the order of the calls stay as they are, including the rule that balances are recalculated for both the old and new ware card when an item's card changes, and that each distinct card is recalculated after an order is deleted.

For tests, I would pin down that the user handed to the services is the session's current user for a representative set of actions: the add-order defaults, item deletion with its card balance recalculation, and order deletion with card and client recalculation. A test that switches the session user between two actions and checks that the second action sees the new user would guard against the base accessor ever returning a stale value.